The seek buttons' click listener types its player as `w_2` and calls `Y` and `P`, so nobody can tell what it does without tracing those names. It should use the player's real type and named seek/position calls, with skip behaviour unchanged, so the code stays readable.

Today SeekClickListener keeps a `w_2` player and a fixed `action`. When `action` is 0 it calls `player.Y(player.P() - 10000)`, and for any other value it calls `player.Y(player.P() + 10000)`. The comment says positions are in milliseconds, so each press jumps ten seconds. From the way they are used, `Y` is seek-to and `P` is current position, but the names say none of that. The fix is to type the field and constructor parameter as `ExoPlayer` and call `seekTo` and `getCurrentPosition`. The arithmetic and the switch stay exactly as they are, so behaviour does not change.

Other listeners in the same package use the same player type and need the same rename in the same pass, or the constructors won't line up with their callers. That includes ShippingNavClickListener, ProductVideoClickListener, ActionClickListener, VideoPlayClickListener and MuteToggleListener. Those sites probably also pass the player in, so I still need to check that the construction sites compile.

A test should cover three cases. Action 0 should call `seekTo` with current position minus 10000. Any other action should call it with plus 10000. Near the start, a rewind can compute a negative target, and the listener passes it to `seekTo` as-is.